Today any MIME input whose headers declare a multipart content type is routed to the M7M parser. A plain multipart e-mail, including one wrapped in a p7m signature, is treated as a broken M7M and fails instead of being parsed as an ordinary document or as p7m content. Only real M7M files should go to the M7M parser: multipart MIME that starts with headers and carries a time-stamp part. Other multipart input should parse normally.

At present M7MParserBuilder.build reads up to the first 8192 bytes, parses them as InternetHeaders, and returns an M7MParser whenever Content-Type starts with "multipart/". That test is too broad. A multipart e-mail matches it. Because InternetHeaders is lenient, it probably also matches input that does not begin with headers at all, such as a DER p7m whose signed content happens to be a multipart mail. The M7M parser then rejects such input or claims it. I will tighten the builder. The first line must look like a header field: printable characters other than a colon, then a colon. Then I walk the parts with SimpleMimeReader and accept only when a part's description contains "time-stamp response", or its part type starts with "application/timestamp" or "time-stamp response". The time-stamp test should match how M7MParser itself finds the time-stamp part, so that the builder and the parser agree. Sniffing for a second part or a file-extension rule would not be reliable.

This changes one edge case. A multipart with no time-stamp used to reach the M7M parser and throw ParsingException. Now it is not an M7M at all, so the old assertion on a time-stamp-less multipart no longer holds. A time-stamp part without content should still be claimed by the builder and fail as a corrupt M7M. The tests should pin three things. A signed multipart e-mail, mail.eml.p7m, yields the exact e-mail bytes as p7m content with the RSA signer. A signed M7M, doc.txt.m7m.p7m, nests correctly with the RSA signer outside and the TSA signer inside. A timestamp-only multipart still throws ParsingException.